The activity screens look up their views with `findViewById<View>(...)` and then cast the result (`as TabLayout`, `as ViewPager`, `as Toolbar`). This is noisy, and it stops the compiler from tracking the view type at the lookup itself. The lookups should use the typed form directly, so each call states its widget type and the code reads consistently across activities.

In the anime list activity, the tab layout, view pager and toolbar are each fetched as a plain `View` and then cast with `as`. That cast is redundant. `findViewById` is generic, so passing the target type as the type argument returns the right type directly. Using `findViewById<TabLayout>`, `findViewById<ViewPager>` and `findViewById<Toolbar>` expresses the same intent with less clutter. Once those casts are gone, nothing in this file appears to need `android.view.View` any more, so I'll drop that import. I still need to check the rest of the file for other uses of `View` before removing it.

The same pattern shows up in the profile activity and in MainActivity's dialog and tab code, so I'm converting those too for consistency. Where a lookup is deliberately kept as `View`, as with the edit text and text-layout holders, I'll leave it alone. A mismatched layout ID would still fail at runtime, just as the cast did, so behaviour is unchanged. A test only needs to confirm that the screens inflate and bind these views as before.